Tests still drive the app's lifecycle pieces by hand. They unbind the service themselves, build activities through Robolectric directly, and call the renderer's surface and frame methods themselves. This duplicates what the shared test host should own. Teardown should be a single call that ends the app the way its process would, so no test leaves a running service timer behind for the next one.

In OverlayFeedsTest's @After, I first check StartApp.service(), call onUnbind on it with an ISecondary intent, and then call StartApp.stop(). RadarAcquisitionServiceTest does the same by hand. It creates the service with Robolectric.buildService, binds it for its component, and unbinds in teardown to stop the service's timer. Every test is doing the host's job, and any test that forgets the unbind step leaves the timer running. The fix is to let StartApp.stop() unbind and end the registered service itself. Then each test's teardown is only StartApp.stop(). This guard and the ISecondary import go away.

StartApp.stop() probably has to cope with no service having been registered, since the old code checked for null. RadarAcquisitionServiceTest moves to StartApp.registerService() and StartApp.stop(). RadarRendererTest and RadarMainTest move to host helpers for the surface, frames and a second RadarMain; the surface and frame helpers are probably new in StartApp, while StartApp.radarMain() already exists there. A test should confirm that the service timer stops after StartApp.stop(), so later tests don't share it.